The bottom sheet text-input dialog builds its whole layout by hand in code: a LinearLayout with hard-coded 16dp padding, a plain TextView title at 18sp, a TextInputLayout wrapping a TextInputEditText, and a MaterialButton. As a result it does not share the look of the app's other bottom sheets and dialogs. Its header, spacing and button styling drift from the shared design, and visual tweaks have to be made in Kotlin. The dialog should use the app's standard XML layouts for its field, action button and header. Its behaviour should stay the same: the title shows only when one is given.

Right now onCreateView in BottomSheetInputDialog builds every view from requireContext(). It pads a vertical LinearLayout using dpToPx(16). It adds a TextView for the title only when the "title" argument is present. It wraps a TextInputEditText in a TextInputLayout carrying the hint, and appends a MaterialButton whose click handler reads the text and checks it against the rules. None of this picks up the shared styles, which is the root of the mismatch. Other bottom sheets such as ImagePanelDialog are moving to inflated layouts too.

I'll inflate FragmentEditTextBinding instead, which probably defines textInput, textLayout, actionButton and an included header. The input keeps the same setup: it applies inputType with TYPE_CLASS_TEXT forced when no class bit is set, then singleLine, then the initial value. The hint goes on textLayout, and the existing click logic moves onto actionButton unchanged. I could keep some programmatic pieces, for example adding the title by hand. But then the header would be the one part that still ignores the shared layout, so I'll use the included header binding's tvTitle instead.

Previously a missing title meant no view was added at all. Now the header always exists in the layout, so I'll hide its root with isVisible when the title argument is null. An empty but non-null title would still show, as before. The dpToPx, LinearLayout, TextView and material widget imports go away. The validation error still has to land on inputLayout, which now points at textLayout. A test should check that the hint, value and button text are applied, and that the header is hidden when there is no title and visible when there is one. It should also check that confirming still runs validation and calls Callbacks.onConfirmed.